Four test classes (menu, pause, gate and SMS tests) each carry a private copy of the routine that takes the game through its start screens to the main menu, plus the check for being there. The gate and SMS tests also each register their own listener for the phone's platform requests. The copies have already drifted: the menu test treats state 16 differently from the others. A fix to how tests reach the main menu has to be made in four places. The tests should share one main-menu routine, one main-menu check and one record of platform requests.

Today every test class that needs a clean starting point defines its own toMainMenu and atMainMenu. They are nearly identical. Each runs up to 20 rounds, ticks up to 300 times while not at the main menu, then presses SOFT_RIGHT or FIRE depending on the current state. SOFT_RIGHT is used when the state is 31, or when it is between 1 and 22 but not 8, 11, 13 or 16. At the end each copy asserts atMainMenu. The check itself is the same everywhere: currentState 0, lastAction -1, and no pause overlay visible.

The copies differ in one spot. In state 16 the menu test calls its own moveTo(4). The pause, gate and SMS copies press DOWN four times instead. The menu test's copy also declares throws Exception, because moveTo does. The pause test's startLevel calls its copy without declaring anything.

The gate and SMS tests also each keep a static Vector of requests and add a Message listener in a static block. So when both classes load in one run, two listeners are registered and two vectors fill in parallel. That is harmless but wasteful.

The cause is just copy-and-paste between test classes with no shared place to put the helper. Phone already holds the shared test plumbing: start, tick, press, until and the key constants. So it is the natural home for toMainMenu, atMainMenu and a single public requests record with one listener. I considered a common base class for the tests, but the tests already reach everything through static Phone calls, and a static helper keeps that style. Every call site becomes Phone.toMainMenu() or Phone.atMainMenu(). The gate and SMS tests read Phone.requests instead of their own vector, and their Vector and Message imports go.

For state 16 the shared version cannot use MenuTest's private moveTo, so I will probably keep the four DOWN presses the other three copies use. I need to check that this still lands on the right item in the menu test's situations. That is worth caring about, because the menu test's @After hook calls toMainMenu and then moveTo(0) to recover from a failed test. The shared routine should not throw a checked exception, so startLevel in the pause test keeps compiling unchanged. Its comment should say that it works both from a menu and from a level left by another test. The listener now registers when Phone loads. Phone.start() runs before any test triggers a platform request, so no request should be missed. The gate and SMS tests poll up to 100 times with a 20 ms sleep and match with contains, so entries left in the shared record by earlier tests do no harm.

Inside the menu test the private chooseLanguage and timeHint helpers also switch to the shared call, along with every test body and the @After hook. After that, no test class should still define its own copy, including any of the other changed files I have not opened yet. The existing tests are the check here. The menu, pause, gate and SMS tests should all still reach the main menu from a fresh start and from a state left behind by another test. The gate and SMS tests should still find their "URL: " entries in the shared record.